The passcode reset screen's reducer still uses the old error vocabulary. Its status errors, user-data errors and unrecoverable case come from the old error types, and it reads results from the old network ApiResult. The screen's state, its view model and LockViewController now work with PasscodeResult, FenrivexError and the result ApiResult, so the reducer no longer fits them. It should produce the same screens as before in those terms: maintenance, network and status errors, user-data errors, format errors and the unrecoverable case. Failures that are not Fenrivex responses must still land on a sensible error instead of breaking.

Today PasscodeResetReducer maps three kinds of load results into PasscodeState2. A status success becomes ConfirmPasscode when the status is available, otherwise a StatusError.InvalidStatus. A status failure becomes StatusError.MaintenanceError or NetworkError, depending on error.type and its cause. The user-data result maps the (true, false) pair to UserDataFailure.UnspecifiedError and failures through UserDataFailure.from. The passcode check sends InvalidArgumentError back to ConfirmPasscode and UnrecoverablePasscodeError to Unrecoverable. All of these branches lean on network.ApiResult.

The state class now wraps PasscodeResult and FenrivexError, and the view model builds its events with result.ApiResult. The reducer therefore has to speak the same types. The new failure type also has no error.type with a cause. The Fenrivex-specific detail lives on FenrivexResponseError.errorDetail, and a maintenance detail carries its message under reason. Any other Throwable has no detail at all.

For status failures I cast safely with `as? FenrivexResponseError` and switch on errorDetail. A MaintenanceError detail becomes PasscodeResult.MaintenanceError built from the reason's localized message. Everything else, including a null detail from a plain Throwable, becomes PasscodeResult.NetworkError with the error's own localized message. The invalid-status case moves to PasscodeResult.PasscodeStatusError.fromStatus. I could route status failures through FenrivexError.from, which already decides maintenance from the detail type. But the screen expects a PasscodeResult here, so I keep the small local mapping.

For user data I call FenrivexError.from, which falls back to NetworkError for non-Fenrivex throwables, and use FenrivexError.UnspecifiedError for the (true, false) pair. For the passcode check I use PasscodeError.from, which returns Unspecified for anything that is not a FenrivexResponseError. So the former unrecoverable branch becomes the PasscodeError.Unspecified case, still leading to Unrecoverable. That when needs to stay exhaustive. If PasscodeError gains another subtype, this will stop compiling rather than silently misroute. The ApiResult import switches to the result package, and the old StatusError, UserDataFailure and UnrecoverablePasscodeError imports go. Other callers of those old types probably need a look too.

Tests should pin the following cases:
- a status failure with a maintenance detail yields MaintenanceError carrying the reason's message
- a FenrivexResponseError with some other detail, and a plain exception, both yield NetworkError with the exception's localized message
- an unavailable status yields PasscodeStatusError from fromStatus
- (true, false) gives UserDataError(UnspecifiedError), while (true, true) and (false, either value) navigate with isOn
- a user-data failure from a plain exception becomes a network FenrivexError
- a passcode failure that is not an invalid-argument response ends in Unrecoverable, while an invalid argument returns to ConfirmPasscode carrying that error